BaseApi.getParams throws when given an empty TreeMap, because it strips a leading '&' that is never there. Callers sometimes have no parameters to send, and that should give an empty query string instead of crashing the request.

getParams walks the TreeMap in key order and appends "&key=value" for each entry, with values UTF-8 encoded. At the end it calls substring(1, strP.length()) to drop the leading '&'. With an empty map strP is still "", so that becomes substring(1, 0), which throws. The Javadoc even warns that the map must not be empty. That is a trap for any caller building a request with no parameters, and fixing it in one place is better than asking every caller to check first.

The smallest fix is to do the substring only when strP is non-empty and return "" otherwise. Rebuilding with a joiner would also work, but the loop has its own value handling that I would rather not touch. The Javadoc should now say that an empty map gives an empty string. A test should pin down that an empty map returns "" and that {b="x y", a="1"} still gives "a=1&b=x+y".